When a user picks a different tab in the tab bar, the tab that was selected before loses its highlighted background but keeps its selected-state icon. Several tabs then look active at once. Deselected tabs should go back to their normal icon, so only the current tab looks selected.

In the adapter's selection loop, every layout whose index is not `position` gets its background drawable cleared. The code also looks up its `TextView` and `ImageView` and reads the "icon" string from `tabItems`. That string is never used, so the icon stays whatever the selected branch last set it to. That is the cause of the stale highlight. The comment even says icons are left as they are. The fix is to apply the normal icon through `ImageUtil.getIImageCache().setViewsBackGround(iv, icon)`. This is probably the same image-cache call the selected branch uses for its icon, which I still need to check. Keeping one loading path avoids a second way of decoding images.

For edge cases, `iv` can be null if a layout has no `R.id.icon`. The icon value is also null-checked before use. A missing "icon" key raises `JSONException`, and the existing empty catch already swallows it. The comment needs updating to match. A test should select tab A and then tab B, and check that A shows its normal icon with no background while B shows its selected icon.